Several view models bring standard library types in under local aliases. kotlin.Pair is imported as Pair2, and in this file the navigation action NavToMd00TopAction is imported as NavToAllAction. The aliases add no meaning, hide the real type from readers, and differ from file to file. I want the LandingPageViewModel and its sibling view models to refer to these types by their real names, with no change in behaviour or in the public types they expose.

LandingPageViewModel imports kotlin.Pair as Pair2 and uses that alias in two property types. One is the type of browserUriEvent, a Uri with an optional Uri. The other is analyticsEvent6, a String with a Bundle. Both posts to browserUriEvent build a Pair2: one when a non-empty link is parsed, and one where the session URI is paired with the plain contract URL. The file also imports NavToMd00TopAction as NavToAllAction. Pair2 is only a name for kotlin.Pair, so the compiled types are the same. Dropping the alias changes only the source text, and Java callers of the @JvmField properties see no difference.

I replace every use of Pair2 with Pair and import the types plainly. I choose this over leaving the aliases in place or moving them into a shared typealias, because a shared alias would still hide the standard type. BaseViewModel has the same Pair2 alias, and so do the air-conditioner and car-position view models. They should be cleaned up together so the code base is consistent.

One thing needs a check. If anything in this file still refers to NavToAllAction, it must be renamed, or the file will not compile. I also need to confirm that no local class named Pair shadows kotlin.Pair in these packages. The existing tests for these view models should pass unchanged. A test that the browser event still delivers a parsed Uri with a null second element would pin down the behaviour.